Compose call sites across the project refer to the modifier type and its companion by the unclear names OooO_2 and OooO_2.OooO00o_2.OooO0O0. This makes layout code hard to read and review. These sites should use the readable Modifier and Modifier.Companion names consistently.

In ItemContentLambda, the row branch declares its companion as OooO_2.OooO00o_2 with value OooO_2.OooO00o_2.OooO0O0. It types the padded, 76-high modifier as OooO_2. Other composables in the project also spell these out as OooO_2.OooO00o_2 and OooO_2. The unclear spelling hides that this is just the base modifier chain. I want every site to read the same way: declare companion as Modifier.Companion assigned from Modifier.Companion, and type modifier as Modifier. The builder calls stay untouched, including the OooOO0_2.OooO0oO height call and the padding call with 16.0f.

This is a rename of types and references only, so behaviour should be identical. I will only swap names and not restructure the composer group calls. The same substitution is needed in SpacerItemLambda, ActionButtonKt, UpdateDialogContent3, TextItemContent, OnlineUserListLambda, BlackListItemContent2 and BillListItemsContent, where OooO_2.OooO00o_2.OooO0O0 is sometimes passed inline. Probably the main check is that the project still compiles. Any UI check should confirm the row still measures 76 high with 16 horizontal padding.